The drama home screen has fallen behind a module reorganisation, so it no longer builds. Several of its imports point at guide activities, a play launcher, a ParamNotNull annotation and AuthParams that are now in different packages or have been folded into other classes. The SDK listener it implements has also renamed its failure callback. The home screen should compile again against the current layout with its behaviour unchanged. Each source type must still open the correct guide page, and drama playback must still start at the requested episode.

The home activity still imports the old drama layout. DramaPlayLauncher, DramaGuideActivity and SourceAlnoRiaGuideActivity come from app.video.drama.theater, AlnoRiaGuideActivity comes from app.video.drama.ttdrama, and the two CDP guide classes come from app.video.drama.cdpdrama. ParamNotNull is imported from `annotation` and AuthParams from `auth`. Other callers are already moving playback to CsjDramaDetailActivity.start and AuthParams to app.auth. I think the legacy packages are going away, so this file has to follow the same targets or it stops compiling.

Most of the fixes are import swaps. For playback, startAtIndex(dramadId, startIndex) moves to CsjDramaDetailActivity. Other files call start(String, String) on that class, but I still need to confirm that it also exposes startAtIndex with the same arguments. The source popup becomes AlnoRiaPopupActivity.start, called with the same (activity, adType, sourceType) arguments. DramaGuideActivity now comes from app.alnoria.guide and AlnoRiaGuideActivity from app.drama.guide.

The CDP_DRAMA_HOME_V1 branch is the tricky part. Its two pages now live in app.drama.guide2 and share simple names with the classes already imported. I refer to them by fully qualified name rather than importing them, because an import would clash. Renaming the classes is out of scope for a migration.

The DpSdkManager NovelListener now declares onError(int, String) instead of onFailed. If I kept the @Override it would fail to compile. If I dropped it, scheduleDelayedCheck would silently never run on failure. The comment above that code says every branch calls scheduleDelayedCheck exactly once, with the DpSdkManager path making the call from whichever callback fires. So the renamed callback must keep that single call.

The branch flow stays as it is. isNewGuidePage still picks between the two CDP pages. A non-null clazz still starts through an Intent carrying the "adType" extra. Other files in this package may still reference the old packages, so I still need to check them.

A test should pin down four things. For each source type with isNewGuidePage true and false, the expected guide class is resolved. The popup path passes recommendAdType and sourceTypeEnum through unchanged. The Intent path carries the "adType" extra. Both SDK init outcomes trigger exactly one scheduleDelayedCheck, and success also opens playback at startIndex.